The photo-display check in the second-hand activity tests only recognises a plain bitmap drawable. A picture shown through the image loader's rounded displayer counts as "no photo", so the red-photo test can fail even when the photo loaded correctly. The check should accept both kinds of drawable.

Right now `showsPhoto` in `PublicSecondHandActivityTest` returns false unless the view's drawable is a `BitmapDrawable`. Otherwise it casts, reads the centre pixel and tests for red. When the image loader uses `RoundedBitmapDisplayer`, the view holds a `RoundedDrawable`, and that fails the instanceof check. The detail activity also probably stops calling `setImageBitmap` itself after loading, so the loader's displayer is what the view ends up showing. Either way, the test has to read the bitmap out of the rounded drawable.

The shared `AppTest` base is gaining a helper that returns the shown bitmap, or null, and handles both drawable kinds. It reaches into the rounded drawable's shader through reflection. I'll call that helper instead of repeating the drawable-type logic here, which keeps `showsPhoto` and `showsPicture` in step. A null check replaces the instanceof check as the early return. Then the `BitmapDrawable` import is no longer used, so it goes. The test should still pass for a red centre pixel from either a plain or a rounded drawable.